The agenda header row lambda passes a corrupted changed mask to `AgendaHeaderRow` when it recomposes. The stored value loses its upper bits, so recomposition skipping and stability information can be wrong. The header row should receive the full changed mask it was created with, plus the force bit.

The header-row constructor stores its changed argument `i` only as `flags = i.toByte()`. In the `else` branch of invoke, that byte is widened again with `flags.toInt() or 1` and passed through `updateChangedFlags`. The byte conversion keeps only the low 8 bits. If bit 7 is set, `toInt()` also sign-extends, so the value goes negative and every high bit turns on. Any mask wider than a byte therefore reaches `AgendaHeaderRow` either truncated or filled with spurious bits. The comment's example of 6 becoming 7 only holds for small values.

I could widen `flags` itself, but it is a `Byte` shared with the other constructor and probably read by other branches that do rely on it. Changing its type would ripple through code I would have to re-check. Instead I'll add a private `headerChanged` Int, assign the full `i` in that constructor, and read it only in the header branch. I'll leave `flags` alone and update the comment. A test should build the lambda with a changed value above 255, or one with bit 7 set, and check that `AgendaHeaderRow` gets exactly `updateChangedFlags(value or 1)`.